The in-app upgrade route (`vkstudy://common/upgrade`, carrying an APK `url` and a `versioncode`) has no test. Two behaviours matter and could regress silently. First, nothing should be downloaded until the user grants storage permission. Second, once permission is granted, the APK at that URL should actually be fetched and saved to the expected file in the app's external cache. A broken upgrade leaves tablets stuck on old versions. I want a routing test that drives this flow end to end against a local HTTP server.

The routing tests already drive `RouterUtil.navigation` with a `vkstudy://` URI and a test activity, then idle the main looper. There is one for an unknown page, which shows the "此功能暂未开放哦" toast. I want the same style for the upgrade route. I will use a real `MockWebServer` as the APK host rather than stubbing the downloader. That way the test covers the real URL parsing, the permission gate and the actual HTTP fetch and file write. The server URL contains `://` and a path, so I pass it through `Uri.encode` before putting it in the query string next to `versioncode=440`.

The flow has two halves. After navigating and idling, I assert that the server has received zero requests, so no download happens before permission. Then I simulate the user allowing storage. I grant `WRITE_EXTERNAL_STORAGE` on the shadow application so later permission checks pass. I look up the permission fragment by the tag "VkPermission" on the page's framework `FragmentManager`, which is `android.app.Fragment`, not the support one. I call its `onRequestPermissionsResult` with request code 1 and `PERMISSION_GRANTED`. I am assuming that tag and request code match what the permission helper uses, and I still need to check that. After that, `takeRequest` with a five-second timeout must show the path `/app/pad-4.4.0.apk`.

The download probably runs on a background thread, so the file can appear after the request is logged. I poll for `externalCacheDir/upgrade/<packageName>_440.apk` in 10 ms steps, up to 300 tries. Then I compare its bytes, read as UTF-8, with the served body "APK-4.4.0". This pins the file name to both the package name and the version code. Finally I shut the server down. This needs imports for `shadowOf`, `Manifest`, `Fragment`, `PackageManager` and the mockwebserver classes. The okhttp mockwebserver artifact has to be on the test classpath, and I will check the build config for that. I also need to confirm that `File` and `StandardCharsets` are already imported in this file.